Two problems show up after checkout. While an order is being followed, each status refresh seems to leave more background network threads running, so a long wait slowly piles up work. And after a PayPal payment is approved, tapping "Done" when the cart can't be updated gives the user no sign of the failure. Instead, the screen should say "Network error. Please try again Later." and stay open so the user can retry.

The order-monitoring screen polls the backend as the order advances. My guess is that every poll builds a fresh Volley request queue, and each queue starts its own NetworkDispatcher threads that are never stopped. So the thread count climbs with every refresh. I could stop each queue once its request finishes, but that is fragile and easy to forget on error paths. Reusing one long-lived queue fits the way the rest of the app makes requests, though I still need to check how those call sites obtain their queues. To pin this down, I'll count live NetworkDispatcher threads in riderDetailsThenRatingAfterDeliveryThenMainMenu before advancing the order and again after the rider details arrive, and expect the two counts to match.

On the success screen shown after an approved PayPal payment, "Done" sends the cart update. Its failure path probably either finishes anyway or does nothing visible. What I want is the same network-error toast used elsewhere, and the activity left open so the user can tap again and the paid cart is not lost. The test will run the PayPal flow up to success, stop the backend, tap "Done", wait for that exact toast text, and assert the activity is not finishing. Other screens use slightly different capitalisation in their error toasts, so I'll match this one's text exactly.